The composable lambdas in the app's UI code compute their changed flags with a helper taken from an unrelated analytics/measurement package. They should instead use the Compose runtime's own flag-update routine, so that recomposition stays correct and the UI no longer depends on an unrelated library.

Today SelectableItemLambda.invoke calls StoriesHeaderKt.InfoScreen and passes r3_2.b(this.$changed | 1) as the changed argument. r3_2 lives under com.google.android.gms.measurement.internal and has an unclear name, so it is not a sensible dependency for Compose recomposition flags. I could copy its bit logic into a local helper. I would rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, because that is the Compose routine for this job. The argument this.$changed | 1 stays as it is, with the low bit forced on, and only the function that normalises it changes.

The same swap repeats across many lambdas. LabelLambda, h_2, FeedbackListLambda, ScreenLambda, PreviewLambda and several bracelet and component composables all call it with constants like 1, 9 or 3073 or with a field whose low bit is forced on. Each file needs its import changed, or a fully qualified call as in h_2, and I still need to look for any other callers of r3_2.b. A test should check that the changed value each lambda passes equals updateChangedFlags applied to the same input.